Several callbacks in SearchCameraControlActivity have parameters with meaningless names like i1, i2, paramString and paramInt1. Readers can't tell what findDeviceResult and wifiMsgResult receive. They should have descriptive names so the search and Wi-Fi handling code is easier to maintain.

SearchCameraControlActivity implements a doorbell search callback interface. Its findDeviceResult(String uid, int i1, int i2) and wifiMsgResult(int msgType, String paramString, int paramInt1, int paramInt2, WIFIData paramWIFIData) take arguments, besides uid and msgType, whose names say nothing. I'm renaming the parameters to uid, type, version in the first method and msgType, mac, type, version, wifiData in the second. The mac/type/version reading is my inference of what the search layer passes. I should confirm it against the interface declaration and the caller.

Renaming parameters changes neither the signatures nor the behaviour, so the override of the interface still holds and no caller has to change. The other option, also renaming the interface's own parameters, is a separate job. The same cleanup fits elsewhere: the argN names in the TextWatcher and AsyncHttpResponseHandler overrides in other classes get conventional names like s, statusCode and content. Compiling is the real check. Any test of device-found handling should pass unchanged.